The members injector for MaterialBarcodeScannerActivity is written against opaque short types. It implements g_2 from uc, takes its providers as c_2 from te, carries the class annotations e_2 and q_2, and imports DeepLinkManager from a bare deeplink package. Nobody can tell from reading it what these are, and it does not match the standard Dagger API that the rest of the generated injectors are moving to. It should read as an ordinary Dagger members injector, behave exactly as before, and refer to the deep-link manager by its real package.

Right now the class implements g_2<MaterialBarcodeScannerActivity> and keeps two c_2 fields, one for DeepLinkManager and one for StringResources. Both come in through the constructor, and create hands back a g_2. The constructor doc says providers are kept rather than values, so every injection asks them for an instance. That fits c_2 being a provider and g_2 being a members injector, but the names alone make the reader guess. The sibling injectors for EditProfileActivity, LoginFragment, ImportantNotesSheet and GuestPassesListFragment are being moved the same way: c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, and e_2 and q_2 become DaggerGenerated and QualifierMetadata. In ImportantNotesSheet, j_2 also becomes InjectedFieldSignature. This file should follow that mapping so the set stays consistent.

I'll swap the types and annotations in the imports, the field declarations, the constructor and create. The DeepLinkManager import moves to app.deeplink, which matches LoginFragment's injector. Field names, constructor parameter order and the body of create stay the same, so the generated component that calls create with its two providers needs no change. InjectedFieldSignature is already imported here and I leave it as it is. The injectX methods below the constructor probably need a look, in case any still carry a short annotation like j_2.

I have to check two things in the project: that app.deeplink.DeepLinkManager really is the class the activity's field declares, and that the activity's own imports agree. A compile of the component plus a test that injects MaterialBarcodeScannerActivity should pin this down. The test should check that both fields get set from their providers, and that each injection calls the providers again rather than reusing cached values.